The scoreboard's round entry requires the points field to be an editable text box, even though it only reads the typed text. The field should be allowed to be any text view, and entering the wrong count of numbers should still show a clear message.

Right now `nextRound` looks up `R.id.scoreboardPoints` and casts it to `EditText`. The only thing it does with the view is `getText().toString()`, which it then trims and splits on whitespace or commas. That cast ties the activity to one widget type for no reason. If the layout's points view is probably changing to a different `TextView` subclass, the cast would fail at runtime. Casting to `TextView` is enough, because `EditText` extends it, so it works for either widget. After that, the `EditText` import is unused and can go.

I am also tightening the comment about how the deal advances. The do/while keeps moving `indexDealingCards` until it reaches a player who is not out. It only does this while `numberOfActivePlayers > 0`, so it cannot loop forever when nobody is left.

The app test should drive the scoreboard by setting text through `TextView`. It should enter four numbers for three players and check that the toast reads "Enter one number for each player in play". Then it should check that the next valid round still produces the expected totals, which shows the bad entry was not recorded.